The plug-in test does not exercise the program the way users get it. It builds a main controller by hand and selects an empty, hand-made workset, so it says nothing about how the real start-up wires plug-ins into the main window. It also never checks what happens when no plug-in is installed. In that case the export menu should be present but disabled and empty. The export item of an installed exporter should stay disabled until a real workset is opened and selected, and should then run the exporter against the main window.

Today `exporterIsFoundAndRunFromTheExportMenu` does its window work inside one `SwingUtilities.invokeAndWait`. It calls `new MainController()` and casts its view to a `JFrame`. It adds a bare `Workset("WS")` marked as having its containers initialized, and finds the `JTree` by walking the content pane with a type-based `find`. It then clicks the "Test export" item. Before that it asserts that no `ASubWindowPlugin` is registered and that exactly one `AModelExporterUIPlugin` is. That proves the registry and the menu item work in isolation. It does not prove that the program's real start path builds the menu the same way. The fake workset also means the item's enablement is never really tested.

I want both cases to go through the program's own start, the way the new shared test helper does it. That helper runs `Main.start()` on the event thread and keeps preferences in a temporary file. It also provides `get`, `run`, `open`, `tree` and `closeWindows`. An `@After` that closes the windows keeps each test from leaking frames into the next. For the exporter case I can take the plug-in straight from the registry by its id, "test.exporter", instead of asserting array lengths. I drop the sub-window assertions; they belong to the registry, not to this behaviour. I'll check that the item is disabled right after start. Then I open a workset built over the sample JAR, select row 0, check the item is now enabled, click it, and assert that `configuredOn` is `main.getFrame()`.

The no-plug-in case is harder, because the test exporter is always on the test classpath through META-INF/services. I don't want a separate test source set just for this. Instead I hide the service files. I wrap the test class loader in one whose `getResources` returns an empty enumeration for any name under "META-INF/services/". I install it as the context class loader of the event thread, since that is where `start()` runs. This assumes the plug-in lookup goes through the context class loader; that is probably true, but I need to confirm it in the registry code.

The registry is cached in a static field `pluginRegistry` on `Global`, so swapping loaders alone would do nothing once any earlier test had filled it. I clear the field by reflection before starting, so the program looks for plug-ins again under the hiding loader. I clear it again in a `finally` after restoring the old context loader. Otherwise later tests in the same JVM would inherit an empty registry. The old loader has to be read on the event thread too, and both the set and the restore run there.

In the no-plug-in case I look for the export submenu in the File menu's popup by component name, "menu:export_model", rather than by label text, so the check doesn't depend on localisation. That name must actually be set where the File menu is built; I need to check that. The test then asserts that the menu is disabled and has zero items. The old private `find(Component, Class)` goes away in favour of the helper's predicate-based `find`. `findItem` over `MenuElement` stays for locating "Test export".

What these tests should pin down: with no plug-ins, the export submenu exists, is disabled and is empty. With the test exporter, its item exists after start but is disabled. It becomes enabled once a loaded workset is selected, and clicking it configures the exporter on the program's own frame. I also need the registry reset in both directions, so the ordering of tests cannot change the outcome.